Several Robolectric test classes each carry their own near-identical helper for reading a Firebase Realtime Database path once. The helper registers a single-value listener, idles the main looper and returns the snapshot. The copies have drifted slightly in naming and form. We want one shared way for tests to read what the database holds at a path, so the tests stay consistent and shorter.

Right now NotesTest builds its own storedNotes() helper. It attaches a ValueEventListener to the user's notes reference, captures the DataSnapshot in onDataChange, calls idle() and force-unwraps the result. FeedbackAndWhatsNewTest, LoginActivityTest and PeopleTestBase each do the same thing for their own paths. PeopleTestBase returns only the snapshot's value rather than the snapshot itself, and LoginActivityTest builds its reference with child() calls instead of a path string. The duplication is the whole problem here; the behaviour is fine.

I'll put one top-level function in the main test package. It takes a path string, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the DataSnapshot. I make it a free function rather than a base class because these tests don't share a superclass, and PeopleTestBase already has its own. Each caller then becomes a one-line expression. NotesTest and PeopleTestBase need an explicit import. The read(path) helper keeps its Any? return by taking .value, so its callers don't change. LoginActivityTest switches to the path "Users/$uid", which should resolve to the same location as the chained child() calls.

The helper still force-unwraps the snapshot, as the old copies did. A read that never delivers will fail loudly, which is the right behaviour for a test. The existing assertions in these tests are what check that nothing changed.